The OCR result handler for a manual tap starts its HUD text filtering job by calling the kotlinx coroutine builder directly. Other code now routes launches through the project's shared coroutine helper. This path should do the same, with unchanged behaviour, so launches are handled in one place.

After deduplicating the recognised text near the touch, `OcrResultProcessor` recycles `frameBitmap` and then calls `BuildersKt.launch$default` on `captureService.scope`. It builds a `HudTextFilterJob` from the deduped names, touch coordinates, raw word texts, matched boxes and tag, and passes the defaults mask 3 so that context and start mode fall back to their defaults. This is the only use of the `BuildersKt` import here. The shared helpers in `CoroutineUtils` are being reworked alongside this: `LoadPlayerTagsTask` drops `runSuspending` in favour of a plain `withContext` call. I want launches to go through one helper in `CoroutineUtils` instead of each caller reaching into the builder directly.

I'll keep the same scope, job arguments and mask 3, so the job should still start with the default context and start mode. I'll also drop the now-unused `BuildersKt` import. The helper's parameter order and how it treats the null context and the mask still need a look, so that it really forwards to the standard launch. The bitmap must still be recycled before the launch, and the job must still never receive it. A test should check that exactly one job starts on `captureService.scope` with these arguments, after the recycle, and that the handler still returns `Unit`.